In the onMeasure logic of MediaPlayerView, several values are wrapped in (int) casts they don't need. The MeasureSpec mode/size reads and the fallback assignment of the video dimensions all cast to the type they already have. This adds noise and draws redundant-cast lint warnings. The code should read cleanly with the same measuring behaviour, matching similar cleanups elsewhere in the project.

The measuring code in MediaPlayerView reads the width and height spec mode and size through MeasureSpec.getMode and MeasureSpec.getSize, casting each result to int. In the final else branch it assigns mVideoWidth and mVideoHeight to width and height, also with an (int) cast. Android's MeasureSpec.getMode and getSize already return int. The preceding branch computes width = height * mVideoWidth / mVideoHeight without any cast, so the video dimension fields are probably int too, which makes those casts no-ops. I'll confirm the field types before dropping the casts, since removing one from a wider type would not compile. Removing them changes nothing at runtime. The EXACTLY and AT_MOST comparisons and the aspect-ratio arithmetic behave exactly as before.

I'm keeping the change purely cosmetic rather than restructuring onMeasure, so the aspect-preserving logic and the AT_MOST clamping that follows stay untouched. Related redundant casts are being cleaned up in other views and controllers at the same time, as a consistent lint pass. No new test is strictly needed. An existing measure test, if any, should still show that an EXACTLY/EXACTLY spec yields the spec sizes and that an unconstrained spec yields the raw video size.